Tapping a community on one of the three maps (nearby, auto-complete search, or regular search) opens that community's listing page. That page always searches with one global search state, not the filter conditions of the map the user came from. So the community list can ignore the price, type or other filters the user set on that map, or pick up another tab's conditions. Its page counter is shared with other screens too. The list should use the same search conditions, community and paging as the map it was opened from.

Today ListInMapActivity reaches into ModelManager.getSearchModel() for everything it needs. It resets and advances the page number there, reads getCommId() to look up the community, calls searchByCommunity() for the rows, and compares totalNumber against 10 times getListPageNum() to decide whether the footer shows "more". The three map overlays likewise write the tapped community id into that same shared model before starting this activity. Meanwhile each host screen (nearby, auto-complete, search) is meant to keep its own filter conditions. Those conditions never reach this list because the list only ever looks at the one global model.

The fix is to resolve the right FilterViewModel once, when the activity is set up, and use it everywhere the shared model is used now. The activity already knows where it came from through _fromActivity and the isNearbyBlock() and isSearchBlock() helpers. So I pick NearByHostActivity's key for nearby, AutoCompleteHostActivity's key for the auto-complete map, and SearchHostActivity's key otherwise, and fetch the model with ModelManager.getFilterViewModel(key). I store it in a field rather than re-resolving it at each call site. The scroll listener, the "load more" click handler, the community lookup task and the data load task all run later and should agree on one model. I considered passing the key through the intent, but the origin is already tracked, so deriving it here keeps the callers simpler.

Ordering matters. The field has to be assigned before the first setListDefaultPageNum() call in setup, and before anything that can trigger refreshData() or the load task. Otherwise those paths would dereference null. I place the lookup right after the community name is set and before the page reset, ahead of the existing comment about initListView running before refreshData. Everything that touches filterViewModel later runs after this point. The fallback branch deserves a thought. Any origin that is neither nearby nor auto-complete lands on the regular search model. I still need to confirm that no other caller opens this list expecting something else.

The paging logic itself stays as it is, only re-pointed at the new model. The page is advanced before a load task starts, and the footer compares totalNumber against 10 times the current page number. refreshData() resets to the default page and clears _listData. Because the counter now lives on the per-host model, two hosts no longer move each other's page numbers. The logging calls that report getListPageNum() should read the same model so the numbers they record match what was fetched.

This only works if the writer and reader agree. Each overlay must set the community id on its own host's model, not on the shared one, or getCommId() here returns a stale or empty id. So NearByMapOverlay, AutoCompleteMapOverlay and SearchMapOverlay each need a FilterViewModel field for their host's key, and must move their setCommId, setNearSearch, setSearchInListType, setAddress and related calls onto it. I also need to check that searchByCommunity() and getCoummunityById() on FilterViewModel behave like the old search model's versions.

For tests, I would open the list from each of the three maps and check that the community id and filters come from that host's model. Changing a filter on one host should not change the results listed from another. Loading more pages should advance only that host's page counter, and a refresh should reset it to the default. The "more" footer should appear only while totalNumber exceeds 10 times the current page.